This class and the files around it import things that do not exist in the build. The imports point at short packages such as lazy.Lazies, lazy.Lazy, internal.Intrinsics, internal.DefaultConstructorMarker and nullness.NotNull. Preferences are reached through MainApplication2, which is not the application holder the rest of the code uses. The result is that ChatSettingModel does not compile. The imports and references need to point at the real Kotlin runtime, the JetBrains annotations and the app's actual context holder. The lazy spinner, title and tips data, and the load and save of chat settings, must keep working as they do now.

At the moment ChatSettingModel builds four lazies in its static block. They hold spinner titles, spinner values, titles and tips, and each one comes from calling Lazies.lazy with a provider singleton. The companion's getChatSetting reads a preference string through MainApplication2.preferences, checks it with Intrinsics.checkNotNull, and parses it if it is non-empty. saveSettingModel writes the JSON back through the same preferences object. The behaviour is fine. The trouble is the symbols: they come from packages like lazy, internal and nullness, which the project does not provide, and from MainApplication2, which is not the holder the app exposes.

The other files I am touching have the same mix of wrong package names: runtime.Lazies, util.Lazies, base.Lazies, annotations.NotNull and internal.*. So this is a project-wide effort to point everything at kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.internal.* and org.jetbrains.annotations.NotNull. In this file I map Lazies.lazy to LazyKt.lazy, which takes a Function0 initializer. That means the provider singletons probably need to implement kotlin.jvm.functions.Function0, and I still need to check that. I also swap MainApplication2 for AppContext at both preference call sites. I'm keeping the calling shape the same: a static preferences field with getString and edit().putString().apply(). Nothing about the control flow changes, including the empty-string check and the try around parsing. jvm.Static and app.avatar.Marker stay as they are in this file. Their counterparts elsewhere need a separate look, so I won't fold them in here.

The edge cases are mostly about type compatibility. LazyKt.lazy returns kotlin.Lazy<T>, so the fields spinnerTitlesLazy and the others must be declared as kotlin.Lazy, or their types will no longer line up. AppContext.preferences has to exist as a static SharedPreferences-like field that is ready before getChatSetting is first called. If it is set up later than MainApplication2's was, an early read would fail, so I'll confirm where it is assigned.

The test I want is simple. It should pin down that the class compiles and that a settings round trip still works: save a model with saveSettingModel, then read it back with getChatSetting and get the same model. When nothing has been stored, it should also confirm that each lazy list resolves to the same contents as before.